The metronome screen is currently broken. Its helper classes (button listener, tick handler, beat selector) expect the activity's clock, timing and tap-tempo state under names it does not declare, so start/stop, tempo changes and ticking cannot work. The banner ad is set up with an unclear size value. The "setup" entry in the options menu does nothing. Start, stop, tempo buttons and tap tempo should drive a steady, correctly accented click, the banner should use the standard banner size, and the setup menu entry should open the setup screen.

The activity declares its state as `stopped`, `playing`, `hasTapped`, `noteIntervalMs`, `tapTempoHelper`, `startTime` and `lastBeatTime`. Its collaborators use a different set of names. `MetronomeButtonListener` writes `isRunning`, `stopClock`, `tickInterval` and `clockThread`. `TickHandler` checks `playing` and has to move to `isRunning`. `BeatSelectListener` is about to compute `tickInterval` as well. I could rename the uses in each collaborator to match the activity, but `MetronomeButtonListener` already uses the new names. So I rename the activity's fields instead: `stopClock`, `isRunning`, `tapStarted`, `firstTick`, `tickInterval`, `clockThread`, `lastTapTime` and `lastTickTime`. That keeps one vocabulary across all the classes.

`stopClock` is set on the UI thread and is probably polled by the `ClockThread` loop, so I make it volatile so that the loop sees a stop. `firstTick` is new state, and I still need to confirm where the clock or handler reads and resets it. The listener also still refers to `subdivision`, `noteValue`, `tempoText`, `tempoName` and `beatCount`. Those have to become `subBeatCount`, `denominatorValue`, `speedText`, `getTempoMarking` and `tickInBeat`. I need to check that `tickInBeat` and `getTempoMarking` really exist on the activity. Starting the clock should also start `BackgroundService`, to match the stop path that already stops it.

In the activity itself, the ad size argument becomes `AdSize.BANNER`. The options menu gets a `metro_setup` case that opens `MetronomeSetupAct`. That needs the menu resource to have that id and the manifest to declare the activity.

A Robolectric test should pin the behaviour down. At seek-bar progress 190 with a 3/4 measure, the interval is 300 ms. The click sequence reads accent, beat, beat, accent with counts 1, 2, 3, 1, and it takes at least roughly three intervals. Clearing the first-beat checkbox removes the accents. The bpm buttons and the seek bar update the BPM text and the tempo name. Each test sets `stopClock` in teardown so that no clock thread leaks between tests.